The view holders and fragments use bare @BindView annotations, so Butter Knife has no view IDs to bind. Fields like the folder panel's cancel button, edit text and spinner never get their views, and those screens fail. Each bound field needs to point at its layout view.

In PanelActionFolderHolder, every field marked @BindView (cancelView, newFolderEditText, addFolderView, folderTitleContainer, titleTextView, cancelTextView, panelSpinner) has no argument. Butter Knife needs a resource ID for each one to generate the binding code. Without it, the binding either will not compile or cannot find the view, so these fields stay null when the holder shows the cancel/save toggle. The same pattern runs through the other holders and fragments, so I am fixing them all together.

I am passing the ID to each annotation rather than switching to manual findViewById calls. That keeps the existing binding setup and only needs one argument per field. The ID names match the field names, such as R.id.cancelView and R.id.panelSpinner. The layout XML still needs checking to confirm each ID exists under that exact name and that the view type matches, for example a RelativeLayout for folderTitleContainer. A test should inflate the panel, bind it, and assert that every field is non-null.